The personal-page network interface declares every call as returning the RxJava type through an import of `io.reactivex.l`. That single-letter name tells a reader nothing, it matches nothing they would search for, and it does not line up with the Kotlin callers, which already spell the return type as `io.reactivex.Observable`. Every return type in this service should use the standard RxJava `Observable` name so the interface reads and greps like ordinary RxJava. The sibling personal API interfaces and their callers should follow the same convention. Behaviour and remote function names must not change.

Right now `PersonalService` imports `io.reactivex.l` and every `@WupFunc` method returns `l<...>`. That covers the album calls, hash tags, videos, game tags, like and unlike, the follow and fan lists, the feed calls, the schedule and booking. The Kotlin implementations already declare their overrides with `io.reactivex.Observable<...>`, for example `unLikeTopic` and `getS3Urls`. So the code already treats the two names as the same type, and one of them is just the unreadable form. The problem is legibility, not behaviour.

I'll change the import to `io.reactivex.Observable` and rewrite each return type to match. I'm not adding an alias or a wrapper. The Java interfaces, `IPersonalApi` and `IPersonalAlbumApi`, should get the same treatment so that their overrides and the service agree textually. `PersonalPostViewModel` spells out `io.reactivex.l` in its return types, so those become `Observable` too. `BattleRevenueService` uses the same import and should be cleaned up in the same pass for consistency.

The scheduler calls in `PersonalDynamicModelImpl` have the same readability problem. They are `subscribeOn(xq.a_2.b())` and `observeOn(qq.a_2.a())`, and it is unclear what those name. I'm going to read them as the io scheduler and the Android main thread, because that is the usual pairing for a network call whose result goes to the UI. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with explicit imports. That is an inference, so I still need to check what `xq.a_2.b()` and `qq.a_2.a()` actually return before I swap them.

I'm leaving everything else on the methods exactly as it is. The `@WupFunc` strings, Java method names and parameter types stay put. Several methods have Java names that differ from their remote function, such as `getS3PreSignedUrlForImages` and `updateBackGroundWallAlbum`. Some pairs share request and response types, like follow and fan lists, or `bookLive` and `cancelBook`. The doc comments flag these traps, and renaming anything here could break the wiring silently. Parameter annotations stay unchanged as well. Some methods have `@Body` and `getHashTagList`, `likeTopic` and `unLikeTopic` do not. I'll leave that inconsistency alone in this pass rather than mix it into a type rename.

If `l` were somehow a different type from `Observable`, the Kotlin overrides would already fail to compile. I still need to look for other files that import `io.reactivex.l` or call `l` methods such as `subscribeOn` on it. Each of those needs the same rename, or the build will mix the names. A search over the whole project for `io.reactivex.l` and for the scheduler calls should find them all. Nullable handling in Kotlin, the `?.` chains, is unaffected.

For verification, the main check is that the project compiles with no remaining reference to `io.reactivex.l`. A test worth writing would build a `PersonalService` proxy over a fake transport. It would confirm each method still maps to the same `@WupFunc` name and emits its typed response. It would also confirm that the model's like and unlike calls deliver on the main thread after work on the io scheduler, to pin down the scheduler substitution.